The Retrofit service interfaces declare their rx-prefixed endpoints as returning an unclear type, `bac`, from the `unnamed` package. Callers can't treat these as standard RxJava Observables. Every rx endpoint, starting with GlobalService's advertisement and activity calls, should return `rx.Observable<ApiResponse<...>>`, so callers can subscribe and compose normally.

GlobalService has three rx methods: two `rxGetAdvertisement` overloads on "ad/get" and `rxGetActivity` on "ojg/activity/action". All three return `bac<ApiResponse<...>>` through an `unnamed.bac` import. The same pattern runs through DicService, FundService, UserService and AuthService. So the fix is a mechanical swap to `rx.Observable` across all of them, not a local change. I keep every path, query name and parameter order unchanged, and the generic payload types stay the same. Only the wrapper type changes.

Retrofit can only adapt the return type if the RxJava 1 call adapter factory is registered. That needs a look where the Retrofit instance is built. Every call site that consumes these methods also needs checking, because code written against `bac` may not compile anymore. The two advertisement overloads must still resolve by arity. A test should build each service with the Rx adapter and assert that a call to each rx method emits the parsed ApiResponse.